In the gas-station map screen, the private methods that set the screen up have names that describe dialog handling instead of what they do. Examples are dismissOtherDeviceDialog, onResetSuccess, dismissTokenInvalidDialog and dismissLoginExpiredDialog. In reality they request location permission, wire up search and the station list, build the popups, and switch between list and map while redrawing the clusters. This misleads anyone reading or changing the screen. Each of these methods should carry a name that says what it does. The screen must behave exactly as it does today, and the naming should match the wash-station and move-car map screens, which get the same cleanup.

Today initData calls three private methods in sequence. The first, dismissOtherDeviceDialog, actually asks PermissionUtils for the LOCATION permission group. The second, onResetSuccess, hooks the editor action on etSearch and the list item click, then calls dismissTokenInvalidDialog. That method inflates the station popup and the navigation popup once each, behind null checks. The third, dismissLoginExpiredDialog, toggles layout_list and layout_map according to iv_map_model.isChecked() and redraws the clusters. None of the names relates to what the code does. The Chinese comments at the call sites already describe the real purposes, and the Javadoc on the methods agrees with those comments rather than with the names.

The fix is a pure rename, with no behaviour change. The new names are requestLocationPermission, initSearchAndStationList, initPopups and switchModeAndRenderClusters. I am taking them from what each body does and from the existing comments. I'm not splitting or merging anything. Folding initPopups into initSearchAndStationList, for example, would change structure, and that is not what this task asks for. The sibling map activities for wash stations and move-car stations have the same four misnamed methods, and I am renaming them identically so the three screens stay parallel.

Every call site has to be updated together, or compilation breaks. In this file there are the three calls in initData and the popup call at the end of initSearchAndStationList. There are also two calls to switchModeAndRenderClusters: one in the iv_map_model case of the click or check handler, and one at the end of the method that refreshes the station list after data arrives. All four methods are private, so nothing outside the class can reference them. No layout or XML binding uses them either. The call order in initData stays the same. That order matters because the popups must exist before a list click can use them.

Since no logic changes, there is nothing new to test. A quick manual check should confirm the usual flow: the permission prompt still appears, searching and tapping a list item still route to the map, and toggling iv_map_model still switches views and refreshes clusters.